MetricsBuilder.logValue is hard to read. Its parameters are named str and j, and its locals are jSONObject, jSONObject2, and a copy of the session field. Rename these so the method says what it records, and keep its behavior exactly as it is now.

Today logValue(str, j) copies this.session into a local called gallevoSharedPreferences. It takes Clock.now() once and passes it as both start and end to buildCommonJson. It builds a second JSONObject, puts the single pair into it, and inserts a "TripInternalData" DebugEntry with -1L through eventLogger. A JSONException drops the entry silently. The Javadoc already talks about a name/value pair, but the signature uses str and j, so the code and its documentation disagree. I rename the parameters to name and value and the two objects to common and values. I also drop the session local and pass this.session directly, because the local adds nothing.

This is only a rename. The call order, the single now timestamp, the entry type string, the -1L, and the empty catch all stay the same. I am not touching the silent catch here, because that would change behavior in what should be a readability cleanup. The same kind of cleanup has already been applied to the numbered names in SpeedLimitFetcher, LogFileUploader and GallevoImpl. No new tests are needed, but a check that logValue inserts one TripInternalData entry with equal start and end times and the given key should still pass.